The episode screen mixes up its own track with whatever the audio service happens to be doing. When the service plays another playlist, the screen jumps to an unrelated track, shows that track's play state and position, and saves that position against a freshly downloaded file. Live streams do not start when play is pressed. A new track can keep the previous track's seek position. The delete option follows the wrong condition. Closing the screen while a bind is still pending leaves it bound. The screen should reflect only its own track and playlist, and live streams should play immediately.

Right now the screen treats any bound audio service as if it were playing the shown track. The track-changed broadcast calls loadTrack whenever the index differs from trackIndex, with no check on which playlist the service is playing. refreshPlaybackState copies isPlaying, the seek bar and the blink from the service whenever audioService is non-null. The download-complete path stores audioService.getPosition() as the resume point whenever the service is bound. So if another playlist or another track is playing, the screen follows it, shows its state, and records its position against the file that just finished downloading.

The fix is to gate each of these on whether the service is actually on this screen's content. The broadcast should only move to the new index when isPlaylistPlaying() is true and getPlayerType() is 2, the same player type I pass when starting playback. The saved seek position and refreshPlaybackState should depend on isTrackPlaying(). I could compare URIs at each call site, but I expect the existing helpers to already encode the "service is on this item" question, so using them keeps the rule the same everywhere. That is worth confirming before I rely on them. When the service is bound but on something else, refreshPlaybackState should still leave the screen in a clear idle state: play buttons off and the status blink running, not whatever was shown before.

Live streams are the second gap. playTrack handles local files, cached files, STREAM mode and queued downloads, but a live item falls through without starting anything. There is nothing to download for a live stream, so the live branch should send the PLAY intent directly. It should carry the track index, player type 2 and the seek position from getSeekPosition(), mirroring the streaming path. It should also record progress in audioCacheService when that is present, show CacheStatus.STREAMING, and call startAudioService. The method's doc comment needs to say that live streams stream at once.

For the seek bar, restoreDownloadProgress only moves the bar when the saved position is positive. A track with no saved position therefore keeps the old one, so in that case it should call resetSeekBar. The call also has to come after setMax is set from item.duration; otherwise setProgress is clamped by the previous track's max and a valid saved position can show wrong.

The delete menu entry is currently gated on canHandle. Whether a file can be deleted should depend on the item being downloadable and actually downloaded, so both places that set its visibility should check isDownloadable on the current playlist item, with a null guard, together with isDownloaded. In teardown, unbindService runs only when serviceBound or audioCacheBound is true. If the screen closes while a bind is still in progress, the connection stays registered, so the serviceBinding and audioCacheBinding flags need to trigger the unbind too.

Tests should pin down several things. A TRACK_INDEX broadcast from a different playlist, or a different player type, leaves the shown track unchanged. With the service playing another track, the screen shows play buttons off and a completed download stores -1, not the foreign position. Pressing play on a live item sends a PLAY intent with player type 2 and shows streaming. Loading a track with no saved position resets the bar to 0, and a saved position larger than the old max is restored correctly. The delete entry is hidden for non-downloadable items. Destroying the screen during a pending bind unbinds cleanly.